The order list's lazy rows get their item keys from `SwitchLambda`, a lambda in the font package picked out by a numeric case (28 and 29). That ties the account screen to unrelated font code. Item keys for the order list should come from a dedicated lazy-list key adapter in the account code, and keys must stay stable so list state and animations keep working.

Today `OrderListBuilder` builds two lazy sections. Each one wraps a `KeyLambda` and the items list in `SwitchLambda` with selector 28 or 29, then passes the result as the `keys` argument to `scope.o` along with the size, `ItemTypeLambda` content types and the `NavigationRowContent` row. `SwitchLambda` lives under `app.font` and switches on an integer to decide its behaviour, so the key logic for this list sits behind magic numbers in code that has nothing to do with fonts. I plan to replace both with `LazyItemsAdapter`, which takes a selector, the key lambda and the items. The cases become 0 and 2, chosen locally. Then the `app.font.SwitchLambda` import can go.

The adapter has to do the same work the old cases did: map an index to the key by applying `KeyLambda` to `items.get(index)`. Otherwise keys change and rows lose their saved state. The other selector values, probably 1, also need checking wherever the adapter is used outside this file. `SwitchLambda` cases 28 and 29 may be dead now, which still needs checking. A test should confirm that both sections produce the same keys as before for a sample list, including an empty list.